The indexed map behind the key and value view iterators, and the abstract formatted collection, go by opaque one- or two-letter names, and so do the map's size field and its accessors. Code that uses them is hard to read and easy to misuse. I want descriptive names throughout, with behaviour unchanged.

Today `ViewIterator` holds a `d1` and sets its fixed `size` from the field `d1.g`. In mode 0 it reads elements with `d1.g(index)`, and in any other mode with `d1.k(index)`. Both modes remove through `d1.i(removeIndex)`. So `g` is both a field and a method on the same class, and it also names the abstract collection that `CollectionFormatter` wraps. The comments have to spell out which letter means what, and that is the real problem.

I am renaming rather than adding wrappers, because wrappers would leave the cryptic names in place beside the new ones. The map becomes a class with a public `size` field and `keyAt`, `valueAt` and `removeAt`. `removeAt` shifts later entries down and nulls the freed slot. The collection becomes `FormattedCollection`. The iterator's logic stays as it is: the mode switch, `size` taken from the source at construction, and the "Call next() before removing an element." path. Only its references and comments change. `CollectionFormatter` and `LibraryTest` need updating, and any other callers of the old names probably do too; that still needs a look.

The existing test should keep pinning the same behaviour. A `remove()` before `next()` leaves the size at 3. A value iterator yields v1, v2, v3 in order. Removing after reading k1 drops the size to 2, and iteration still continues with k2 and k3 and then ends.